Every generated page class, including the VIP renew page, extends io.dcloud.uniapp.framework.Page. We want all pages to extend io.dcloud.uniapp.framework.BasePage instead, so the whole page set builds against the framework's page base class consistently and none is left on the old one.

GenPagesVipRenewVipRenew currently imports io.dcloud.uniapp.framework.Page and declares itself open class ... : Page. Its constructor takes a ComponentInternalInstance and a renderer String and passes both to super, then registers onReady, which sets pageReady. The same pattern shows up in the settings, record, me, index, notice and chat apply pages. The goal is for all of them to extend BasePage.

The smallest move is to swap the import and the supertype and leave the constructor and lifecycle hooks alone. A shared subclass or typealias would add indirection for a one-word change, so I'm not doing that. One thing to check: BasePage needs to accept the same (instance, renderer) constructor. Some pages pass a nullable String? renderer and this page passes a non-null String, so both forms have to compile. I also need to confirm that onReady, onUnload, onLoad and onPageShow still register on BasePage, and grep for any page not shown here that still extends Page. A build of every page plus a smoke check that this page's onReady still flips pageReady should be enough to pin it down.